Every caller of GsonObject.fromJsonStr has to cast the result back to the model class it just passed in, such as OrderModel or SHandOrderModel. These casts repeat the type, add noise and draw redundant-cast warnings. Parsing calls should hand back the requested model type directly, with no cast at any call site.

In this fragment, three loops read JSON array entries, run them through ApiClent.replaceArrayJsonStr, and cast the result of GsonObject.fromJsonStr to SHandOrderModel or OrderModel before adding it to mSHandDatas, mDemanderDatas or mServerDatas. The cast is needed only because the helper probably returns a plain Object. Once its return type comes from the Class argument, the casts become redundant. I drop them here rather than keep them, because a leftover cast hides the link between the class argument and the variable's type.

Behaviour should stay the same. Each entry still sits in its own try/catch, so a bad entry is still caught there. The same cleanup is needed in every other caller: MsgServerFragment, MainActivity, MainFragmentServer, MainFragmentConsumer, and NeedListFragment, which calls fromJsonStr unqualified. The key check is that everything compiles without casts. A test should parse sample order JSON into both model types and confirm the lists fill as before.